Adding a new person from the document test, or from a scripted launch session, means reaching into the person-names layout and filling its last text field by hand. The driver's type step only accepts a single text field. It should also accept that layout, so adding a person can be written as one ordinary chained step.

Right now, when selecting the person fails with an AssertionError, DocumentTest selects "Add New". It then fetches ll_example as a ViewGroup, casts its last child to EditText, calls setText, and clicks save. That is the only reason the test imports ViewGroup and EditText. AppDriver.type already exists but casts view(id) straight to EditText, so handing it ll_example would fail the cast. I could add a separate helper for dynamic layouts. Making type itself check for a ViewGroup and use the last child is simpler, though. Launch steps written as "type ll_example NAME" would then probably work too, with no new step name.

The edge case is a layout that has no children yet. getChildAt then returns null and the cast gives a null field. This relies on selecting "Add New" having already appended the field before idle returns. The two imports in DocumentTest become unused and go. A test should confirm that a new person typed this way is saved and then selectable.